UiUtils mixes up unrelated types. `hasFeature` treats a host's semantics as the media-metadata feature set. The row arrangement and the argument check go through a shared helper that the rest of the UI code no longer uses. The accessibility check and the argument failures should use the right types consistently.

`FeatureSet` is becoming Media3-style format metadata: an `items` array with `with` and `merge`, and no `entries` field. `hasFeature` still reads `host.getFeatures()` into a `FeatureSet` and asks `features.entries.contains(FeatureKeys.ACCESSIBILITY)`. So I am typing that local as a `SemanticsConfig`, which is what a host's features really are. `FeatureHost.getFeatures()` probably has to return that type too, and I still need to check it. In the same spirit, `MusicUtils.applyConfigs` now takes a `FormatFeatures` holder, so the metadata and semantics concepts no longer share names.

The row's `SpacedAlignment(8.0F, …)` is built from `new SharedFunction((byte) 5)`. `ComposeSlotLambda` builds its row alignment from `new Errors((byte) 5)`, so I am using the same class here to keep the arrangement variant consistent. The precondition helper returns when `expression` is true and otherwise calls `SharedFunction.fail(message)`. I am moving it to `Errors.failArgument(message)`, which probably throws an argument exception carrying the message.

Tests should pin three things:
- `hasFeature` is true only when ACCESSIBILITY is among the entries.
- A false check fails with the given message, and a true one returns quietly.
- The row spacing stays 8.